The Tickable interface's method names (getPhase, getStep, getSpan, getCountA, getValueA, getTotal, getLimit, isPaused, isDone and so on) say nothing about what they return. Callers reading an entity's position and movement state guess at meanings. Every method should say plainly what it reports.

Today Tickable declares four methods that take an unused byte argument and ten that take none, all with generic names. The interface seems to describe something that sits on a tile and moves: an idle check, current and screen/world/base coordinates, a floor, and whether it has steps left or has settled. I want to rename each method to say that, and leave parameters and return types unchanged. This is a pure rename: isActive stays as it is, and no behaviour moves. Adding a second, well-named interface next to this one would leave two sets of names in use.

One edge case matters. getFloor and getCurrentY will each exist twice, once with the byte argument and once without. Java allows this because the parameter lists differ, but implementers must keep both versions and map each to the right value. Every implementer and caller probably needs the same rename, and I still need to find them all. A test should build a fixture with a known position and path and check that each renamed getter returns the value its old name returned.